When the connect ad fails to load, the connecting screen still tells the app the VPN is connected. It closes, and the UI switches to a connected state, but on this path the tunnel was never started. The user sees "connected" with no VPN running. A failed ad load should carry on the way a failed ad show does: start the chosen server's VPN, mark the screen as connected and close it. The test should follow the real flow from picking a server on the main screen to the VPN service starting with that server's config.

In `ConnectingActivity`, the `onAdFailedToLoad` callback clears `interstitialAd`. If the screen isn't destroyed, it then calls `handleMeasuredPing()`, which decides the outcome from the last measured delay. The current test shows what that produces on this path: one broadcast, `imevpnchangeUiStateToConnectedBroadCastIntentFilter`. That is a UI state change only. Nothing asks for the v2ray connection to start, so the app reports success while no tunnel exists. The ping-based decision probably suits a path where the VPN is already up and delay is measurable. Here the VPN isn't running yet, so any measured delay is stale or meaningless.

The fix is to make the load-failure branch behave like the failed-show branch. It sets `connected = true`, sends `imevpnconnectV2rayBroadCastIntentFilter` and calls `finishAfterLimit()`. I could try to make `handleMeasuredPing()` smarter about a not-yet-running VPN, but that mixes two situations. Mirroring the failed-show behaviour keeps both ad-failure outcomes consistent. The `destroyed` guard stays, so a dead screen still does nothing. Setting `connected` before finishing matters, because on pause the screen only sends a stop broadcast when it isn't connected. I want the pause after finishing to stay silent.

The existing test launched `ConnectingActivity` directly with a faked running task list. That can't show whether the VPN actually starts, because whoever listens for the connect broadcast is probably `MainActivity`. So the test now drives the real flow. `BASE_URL` points at an unreachable local port, and `MainActivity` is set up while offline so it doesn't fetch anything. Then the test goes online, enables AdMob ads and arranges the failing connect ad. `ShadowVpnService.setPrepareResult(null)` stands in for VPN permission already granted. Publishing a `PassServerDataEvent` with a "Germany" location holding server "de-1" and a minimal v2ray outbound config should make `MainActivity` open `ConnectingActivity`. The test builds that screen from the exact intent that was started.

The assertions pin down several things. `ConnectingActivity` is the next started activity. After idling, the screen is connected and finishing. Pausing it sends no stop broadcast. Among broadcasts whose action starts with "imevpn", the only one is the connect-v2ray action. I filter by that prefix because `MainActivity` is now live and may send unrelated system or app intents. The next started service must be `V2RayVpnService`. Its `EXTRA_GUID` must resolve through `ServerRepository.getServerConfig` to a config whose remarks are "de-1", which proves the selected server is the one being connected.

The test method name also changes to say the VPN is connected, not merely reported. I still need to confirm that the connect broadcast handler in `MainActivity` resolves the selected server and starts the service. I also need to check that the one-second idle is enough for the event to reach it.